Episode cards in the detail page's episode chooser do not reliably switch their title back after losing focus. When focus moves from a card to another view, the card should show its plain title again and hide the focused title. While it is focused, it should show only the focused title. A wrong title left on an unfocused card looks broken on TV screens.

Both `FocusDrawer` and `AnimatedFocusDrawer` call `onDrawFadeOutAnimation(fa.getCurrentValue(), fa.getMaxValue())`. The `FocusDrawListener` doc describes that pair as progress so far of the animation's total. So during fade-out the value climbs toward max, the same direction as during fade-in. A listener like `EpisodeChooseProgramItem` probably treats the value as "how focused am I" and cross-fades its two title views from it. With the current contract it ends the fade-out fully on the focused title. That is the inversion.

I could invert inside each listener's fade-out callback. But then every listener has to know the two callbacks count in opposite senses. I'd rather change the contract once. Both drawers will pass `max - current` on fade-out, and I'll reword the interface doc so the value counts up to max on fade-in and back down to 0 on fade-out. The catch is any existing listener that already inverts this itself would now double-invert, so I still need to check every `FocusDrawListener` implementation. Both drawers need the same edit, or behaviour will differ depending on which one is active.

The test will add a real `EpisodeChooseProgramItem` to the layout. It registers resources with `ResManager` first, because the card probably needs them to inflate. It focuses the card, draws enough frames for the fade to finish, and asserts the plain title's alpha is 0 and the focus title's is 1. It then moves focus to another view, draws again, and expects the reverse. Checking both endpoints pins down the direction of each callback.